Creating an attach sku applies its defaults: commodity type 0, location 0, the backed-out status and the attach flag. Updating an existing attach sku does not. That path stores whatever the caller sent, so an updated attach sku can end up with a non-default type, location or status. Both paths should store the same defaulted values.

In the create method I convert the request with skuBusiBOToSkuBO into skuBo and override commodityTypeId to 0, skuLocation to 0, skuStatus to Constant.SKU_STATUS_BACKED, and set the attach flag. Only the insert branch uses skuBo. When oldSku exists, the else branch runs BeanUtils.copyProperties(sku, newSku) from the raw business object, so none of those overrides reach the update. The fix is to copy from skuBo instead of sku, so the update gets the same defaults. I keep the skuId from oldSku, the fresh updateTime and the forced delete flag after the copy, and I fix both comments so they stop describing the old split.

Because copyProperties matches by property name only, I still need to check that SkuBO carries every field the update relies on under the same names as Sku. Otherwise some field that used to copy from the request could silently stop copying. A test should update an existing attach sku with a non-zero commodity type and location and a different status. It should then assert that the stored row has type 0, location 0, the backed status and the original skuId.